On the show details screen, every episode row always shows a plain "Download" button. It looks the same whether the episode has never been downloaded, is queued, is in progress, is paused, has failed, or is already saved. So the user cannot tell from the season list what is offline, and can start a duplicate download. Each episode row should show that episode's real download status, with the same labels and the same enabled rules as the movie Download button. A failed download should offer a retry and a paused one a resume.

EpisodeRow now draws a TextButton whose label is always "Download". Its click always puts the episode into downloadEpisode, which opens the download sheet. The row is given no download manager and no series, so it cannot find out its own download state. I will pass the OfflineDownloadManager and the series CatalogItem in through DownloadListContent. The row will build the key with OfflineDownloadManager.contentId(series, season, episode) and collect downloadsStateView. From that state it picks the label, which is Downloaded, Downloading, Queued, Retry, Resume, or else Download. The button is disabled while the download is queued, downloading, or complete. When there is no download, the click opens the sheet as it does today. Otherwise it calls toggleDownload(key), which resumes or retries, and this matches how the movie button behaves. DownloadListContent probably needs downloadManager and series fields, and I still need to check that it has them.

This changes the flow of ShowDetailsJobsTest. After the first row is queued, its button reads "Queued" and no longer matches "Download". The next enqueue therefore has to click findAll("Download").get(0) instead of .get(row). "Queued" now appears right there on the details screen, so the test can wait for it without first going Back to Downloads. After the service starts and runs both requests, the test should assert that exactly two rows read "Downloaded" on the details screen. Only then should it go to Downloads and keep checking offline playback and auto-next. That pins down the queued-to-downloaded transition on the rows.